The cart's region adapter still depends on the Apollo runtime for its adapter interface, JSON reader and writer, scalar context and nullable string and int helpers. The other region adapters are moving to the app's own networking layer, and this one has to follow so that the cart module no longer needs Apollo's API here and every region adapter can be used the same way by the request code. Parsing and serialization must not change: the same three keys, null handling and write order as today.

Today RegionAdapter implements Apollo's Adapter<Region1>. fromJson loops on reader.selectName(responseNames) over "code", "label" and "region_id". Indexes 0 and 1 are read with NullableStringAdapter and index 2 with NullableIntAdapter. Any other result breaks the loop, so a missing key leaves its field null and a repeated key keeps its last value. toJson writes code, label and region_id in that order and writes each key even when its value is null. The problem is not in that logic. The problem is that every type it touches comes from com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the two nullable helpers.

The sibling adapters are being moved to app.network. That means ResponseAdapter for the interface, JsonReader2 and JsonWriter from app.network.json, ExecutionContext in place of CustomScalarAdapters, and Adapters.nullableStringAdapter and Adapters.nullableIntAdapter for the scalars. I want this file to use exactly the same set. I could keep a thin wrapper around Apollo's Adapter, but that leaves the dependency in place and gives the cart adapters a different shape from the rest. So this is a straight type swap, and the body stays as it is.

One point needs care. The adapters under app.graphql.adapters are renaming their overrides to read and write. This file and RegionInfoAdapter keep fromJson and toJson, and they call fromJson and toJson on the Adapters helpers. Before I finish I need to check which method names ResponseAdapter and the Adapters helpers actually declare. If only read and write exist, these overrides and calls have to be renamed too, or the file will not compile. I am keeping the parameter name customScalarAdapters even though its type becomes ExecutionContext, and any named-argument callers probably still need a look. The remaining callers that pass an Apollo CustomScalarAdapters into this adapter also have to move to ExecutionContext.

A test should pin down the current behavior against the new reader and writer. An object with all three keys should round-trip into Region1. Missing keys should give null fields, a repeated key should keep its last value, and an unknown key should end the loop. On output, the keys should come out in the order code, label, region_id, a null field should still appear under its key, and region_id should be written as an int.